The layout and font setup in the `imprimir` print window is full of bare magic numbers. Fonts are built with a literal `1` as the style, gaps use `-1`, and component max sizes use `32767`. Anyone reading or editing the form has to know what these numbers mean in Swing. That makes the code hard to maintain and easy to break when someone tweaks a value. I'd like these replaced with the named Swing/AWT constants they stand for. The window must look and behave exactly as it does now: same bold labels and radio text, same sizing and spacing.

Right now the print dialog's `initComponents`-style block builds its fonts with calls like `new Font("Segoe UI", 1, 24)` and `new Font("Tahoma", 1, 12)`. It also uses `-1` as the preferred size in `addContainerGap` and `32767` as the maximum size when adding `pnlForm` to the top-level layout. Each literal matches a well-known constant, but the reader has to decode it. The style `1` is bold, `-1` is GroupLayout's default size, and 32767 is the largest short. The code already mixes the two styles: other calls in the same block use `GroupLayout.DEFAULT_SIZE`, `GroupLayout.PREFERRED_SIZE` and `Short.MAX_VALUE`, so the raw numbers stand out as inconsistent.

The need is readability and consistency, not a behaviour fix. `Font.BOLD` has the value 1, so swapping it in for the style argument on `jLabel2`, `jLabel10`, `impresora80` and `impresora58` produces identical fonts. `GroupLayout.DEFAULT_SIZE` is -1, so the trailing container gaps in `rSPanelMaterialGradient3Layout` and in both the horizontal and vertical groups of `pnlFormLayout` keep their meaning. `Short.MAX_VALUE` is 32767, so the two `addComponent(pnlForm, ...)` calls in the outer `layout` still let the panel grow without limit.

I prefer the named constants over adding local constants of my own or a comment explaining each number. The JDK names are what any Swing developer recognises. The neighbouring lines already use `Short.MAX_VALUE` and the GroupLayout constants, so this brings the block in line with itself instead of inventing a new vocabulary. I'm also not restructuring the layout or moving the font setup into a helper. That would widen a cosmetic cleanup into a behavioural risk on a form that works.

Edge cases are limited to making sure each replacement really matches the literal it replaces. The font style argument is a bitmask: 0 is plain, 1 bold, 2 italic. Only the value 1 appears in these calls, so `Font.BOLD` alone is correct; `Font.BOLD | Font.ITALIC` would be wrong. For the gaps, `addContainerGap(int pref, int max)` treats `DEFAULT_SIZE` as "use the default container gap", the same thing `-1` requested. I have to leave `GroupLayout.PREFERRED_SIZE` untouched wherever it appears alongside. Its value is different (-2), and conflating the two would change sizing.

Nothing else should have to change. `Font`, `GroupLayout` and `Short` are already referenced in this class, so the imports are probably in place; I'll confirm `Font` is imported rather than only used through a fully qualified name elsewhere. The `// NOI18N` markers stay as they are. The action listeners and the text of the components are unaffected. If this form is tied to a GUI-builder descriptor, that descriptor probably still needs a look so a later regeneration doesn't bring the literals back. Other forms in the project likely carry the same pattern, but I'm keeping this change to this class.

For a test, the point is that nothing visible moves. A check can create the frame headlessly or with a display. It should assert that `jLabel2`, `jLabel10`, `impresora80` and `impresora58` have bold fonts with sizes 24, 14, 12 and 12 and families "Segoe UI" or "Tahoma" as before. After `pack()`, the preferred and maximum sizes of `pnlForm` and the frame should match what they were before the change. A quick visual comparison of the window is a reasonable manual complement.